When a sync of the events list fails and nothing is stored locally, the events screen just shows an empty list with no explanation. The user should instead get the standard connection-error alert, so an empty screen is not mistaken for "no events".

When the background sync finishes, EventsViewActivity reloads the list with mDatabaseHelper.getFilteredEvents(""), starts managing the cursor and sets an EventsCursorAdapter. The result flag says whether the sync succeeded, but nothing here reacts to it. On a failure with an empty database, the user sees a blank list. I only want to alert when both conditions hold, !result and c.getCount() == 0. If earlier events are still stored, keeping them on screen without a popup is the better experience, and a successful sync that returns nothing is a genuinely empty list.

I'll build a plain AlertDialog with the alert icon, R.string.std_error_title, R.string.std_error_connection_message and an OK button that just closes it. Using the activity as the context matters, because the application context can't host a dialog. The existing test then changes. With invalid data and nothing stored, it should find a dialog showing the connection message and dismiss it, and the later add, change and delete syncs should still work.